On the home screen, the course and coach lists arrive from the server on every load and on every pull-to-refresh, and they are written to the local database each time. Refreshing should update the cached records in place instead of failing or piling up duplicates. After a refresh, the pull-to-refresh indicator should finish cleanly.

In the home-data callback, the parsed courseList and coachList go to db.saveAll. That only inserts. When the same courses and coaches come back on a later refresh, the insert probably clashes with rows already stored. The DbException is only printed, so the cache quietly stops tracking the server. I will switch both calls to saveOrUpdateAll so existing rows get overwritten. This probably depends on Course and Coach having a proper id column, and I should check that. Clearing the tables and then saving again would also work, but it is more churn for the same result.

The fragment's fields are being renamed alongside this. context becomes mContext, and the obscure refreshLayout.d() becomes mPtrFrame.refreshComplete(), so the failure toast and the refresh-complete call need those names. A test should load the home data twice with overlapping ids and check that there is one row per id, updated, and that the refresh indicator stops even when the request fails.